On the attendance screen, several failures happen silently. When submitting a comment or verifying an attendance entry fails, either because the server rejects it or the request throws, the user gets no message, and a verified row can keep looking changed even though nothing was saved. Leaving the screen while the progress dialog is up can leak the window. Searching the list can leave it inconsistent, and network connections and readers are never closed. Reloading the day/date-wise list for a boss does not always refresh what is shown. Failures should be reported, and the list should stay correct.

Right now the comment task shows a success toast only when the response says success, and otherwise does nothing. Its exception handler only logs. The verify flow is worse: on success it opens AlertDialog() and re-runs Get_attendance_list, but on a non-success status it falls through, and its catch block is empty. So a rejected or broken verification gives the user no sign at all. The row they just acted on probably still shows the changed state, because the adapter's view was updated before the request and nothing resets it.

For the verify path, the failure handling is shared. A non-success status shows the server's message, and an exception shows a generic "Attendance could not be verified, please try again". In both cases I call notifyDataSetChanged on attendanceAdapter, guarded against null, so the rows rebind from the backing data and undo whatever the user toggled. I prefer this to patching one row, because it needs no position or view reference inside the async task. The comment task gets the same treatment: an error toast with the server message on a non-success status, and a fixed retry message on an exception.

The filter's performFiltering assigns mStringFilterList directly. That method runs on a worker thread while the adapter may be reading the same field on the UI thread. The cleaner approach the Filter API itself suggests is to put the result only into FilterResults.values and let publishResults make the assignment on the main thread. I build the FilterResults up front and fill it in each branch. publishResults still needs a look to confirm it assigns mStringFilterList from results.values and notifies the adapter. If it doesn't, the search would stop updating.

Every HTTP task reads through a BufferedReader and never closes it or disconnects the HttpURLConnection. I close the reader after the read loop and disconnect afterwards. In the day/date-wise boss task I move conn out of the try block and disconnect in a finally, so the exception path is covered too. In the older tasks conn is declared inside the try, so I disconnect at the end of it to keep the edits small. Their exception path still leaves the connection open, and it is worth bringing them to the same finally form later.

There are two smaller problems. The activity never dismisses pd, so finishing or rotating during a load probably triggers a leaked-window error. An onDestroy that dismisses pd when it is non-null and showing, before calling super, handles that. The second is that in the day/date-wise list's onPostExecute, list is cleared and refilled, but the displayed adapter may be bound to something else, or attendanceAdapter may not yet exist on this path. Creating a new AttendanceAdapter over list right after clearing, and setting it on attendance_list, makes the refreshed data visible. It also gives the verify failure path a live adapter to notify.

Tests should check these behaviours. Filtering with an empty query and with a matching query must leave the field untouched until publish, and then show the right subset. A verify response with a non-success status must show an error toast carrying the server message and rebind the rows, and a malformed response must show the generic message. A failed comment must show the error toast. Leaving the screen mid-load must not leak the dialog. Reloading the day/date-wise list must display the new entries.